The application-wide bindings in the app component, such as the OkHttp clients, the Retrofit instances, the session holder, the token interceptor and authenticator, the analytics manager and the repositories, are wired through an opaque helper, `w_2.h(this, id)`, that returns an `InstanceProvider`. Nobody can tell from the component whether each binding is built once or again on every lookup. These objects hold connection pools, auth state and caches, so they must be real singletons for the lifetime of the component. The wiring should say so clearly and stay lazy, building nothing until it is first used.

Right now every provider field on `AppComponent` comes from `w_2.h(this, n)`. Here `n` is an id, and the comment calls it the id handed to a provider factory. The fields are typed `InstanceProvider`. The comment says they are created lazily, but it says nothing about reuse. I cannot tell from this file whether a second `get()` on `shopOkHttpClientProvider` returns the same client. The helper's name tells me nothing, and I would rather not depend on behaviour I can't read at the point of use.

What I want is for each field to state its own semantics. It should be a plain `Provider` that is scoped, so the first call builds the object and every later call returns that same object. The id-to-binding dispatch should live in a named `ComponentProvider(this, id, 1)`. The caching should be a separate `ScopedProvider.scope(...)` wrapper around it. That keeps "how to build binding n" apart from "build it only once". If I folded the caching into the dispatching class, every binding would pay for it, including any that should stay unscoped later. With the wrapper, the choice is visible on every field. I keep the trailing `1` argument as the call takes it. Its exact meaning is something I should check in `ComponentProvider` before I rely on it.

The ids have to carry over exactly as they are: `bitrecServiceProvider` stays 0, `inventoryRetrofitProvider` stays 1, and so on up to `resolverRepositoryProvider` at 39. The fields are not declared in id order. They are declared roughly in dependency order: logging, Stetho, header and user-agent interceptors come before the inventory client, and that comes before its Retrofit and service. Because these are initialised in the class body, construction order matters only if building a provider touches another field. The scope wrapper must not call `get()` when it is created, or a field could read a sibling that is still null. Laziness also matters for chains like `accessTokenAuthenticatorProvider` and `sessionHolderProvider` feeding `shopOkHttpClientProvider`. Those resolve at first use, once every field is assigned.

Thread safety is the other edge. The OkHttp clients and the session holder are likely to be requested from background threads during startup. So the scoped wrapper needs to guarantee a single instance under concurrent first access, not just cache after the fact. I'll confirm that `ScopedProvider` does that before trusting it with the token authenticator.

Beyond this file, the import of `app.di.InstanceProvider` goes away in favour of `app.di.Provider` and `app.di.ScopedProvider`. Any code that reads these `@JvmField`s with the old type, whether entry points, generated accessors or Java callers, needs a look so it compiles against `Provider`. `ComponentProvider` has to switch on all forty ids and build the same objects the old factory did. `ComponentMarker` is also moving to extend `contract.ComponentModule`, and `BaseComponentActivity` is gaining an overridable `getViewModel()`. Those are related adjustments. I'll keep them consistent, but they don't change the provider semantics here.

A test should build an `AppComponent` and check three things. Calling `get()` twice on a scoped field such as `shopOkHttpClientProvider` or `sessionHolderProvider` returns the identical instance. Constructing the component does not eagerly build any binding. Each field yields the type its name promises, which would catch a transposed id. A concurrent first-access check on one of the HTTP clients would pin down the single-instance guarantee.